In the recorder-to-text screen, the block that shows the final recognition result and highlights the newly added tail uses unclear local names: `span5` for the SpannableString and `bgTextImageSpan3` for a ForegroundColorSpan that colours text rather than a background or image. These names mislead anyone maintaining the highlighting logic. Rename them to describe what they hold. The displayed text, the highlight colour and the cursor and character-count behaviour must stay exactly as they are.

Right now the result handler builds a SpannableString from `recogEntity.getRecogTx()` and makes a ForegroundColorSpan with `#FF3A4AFB`. If the full text is longer than `getRecogTx_temp()`, it colours only the trailing segment of that temp length. Otherwise it colours the whole string. It then sets the text on `binding.idSetContext`, moves the selection to the end and updates `tvRightFontSize`. The logic works. The problem is the names. `span5` hints at numbered siblings, and `bgTextImageSpan3` suggests a background or image span, though it is a foreground colour span. That makes the highlight code hard to reason about.

I'll rename them to `spannableString` and `foregroundColorSpan`, which match their types and purpose. I could pick more domain-specific names like "highlightSpan", but type-based names are consistent and clear enough for such a short block. Both variables are local to this branch, so the rename only touches their own uses: the constructor, the length comparison, both setSpan calls and the setText call. Nothing else in the file or project needs to change. I won't touch the strict `>` comparison, the SPAN_INCLUSIVE_EXCLUSIVE flag or the selection index, so the else branch still highlights everything when lengths are equal. A check only needs to confirm that highlighting the new tail and the full-text case look the same as before.